The Compose code in this modifier factory, and in several other composables across the project, calls the composer through one- and two-letter method names such as T, f, I, c0 and q. These names say nothing about what each call does. That makes it hard to check that groups are opened and closed in matched pairs, or that remembered values are rebuilt under the right conditions. I want these calls to use the composer's descriptive method names so the group and remember logic can be read and reviewed directly. Behaviour must not change at all.

Right now the factory lambda in ComposedModifierFactory builds a modifier chain. It adds a positioning callback, a remembered toggle lambda, a remembered gesture handler, a remembered semantics block and a focus requester. Each remembered value follows the same pattern: open a group with T and a key, test inputs with f, read the slot with I, compare it to the empty sentinel I.l_2.a, store a fresh value with c0, and close with q(false). The logic is sound, but none of those letters tells a reader what is happening.

The letters also differ between files for the same operation. One drawer opens a replaceable group with S where this file uses T. It uses e and g for changed checks on a long and a boolean. The lector screen opens a restart group with U. A reviewer cannot compare the files, or spot an unbalanced group, without a key to the letters. So the need is readability and consistency, not a defect in the current behaviour.

The mapping is one-to-one. T becomes startReplaceableGroup, f becomes changed, I becomes rememberedValue, c0 becomes updateRememberedValue, and q(false) becomes end(false). In the sibling files, z becomes getSkipping, N becomes skipToGroupEnd, k becomes consume, U becomes startRestartGroup, and the typed e and g variants become changed overloads.

I considered wrapping the composer in a small helper with friendlier names. That would add a layer every composable has to go through, and it would hide the real API. Renaming at the call sites keeps the code a plain use of the composer type I.p_2. Before relying on it, I still need to confirm that I.p_2 exposes these descriptive names with matching signatures, including the changed overloads for long and boolean.

The order of calls is what matters, because slots are matched by position. I must not reorder anything, drop a changed call, or turn the bitwise | into ||. The keys loop deliberately calls changed on all five keys even after one reports a change. This file must keep five startReplaceableGroup calls balanced by five end(false) calls. The inner end(false) after the semantics group closes the 1006563320 group opened before the labels, and the last one closes the outer 1714866713 group. The group key integers stay exactly as they are.

The existing comments still speak of T, f and q(false). They will read oddly beside the new names and probably deserve a look afterwards. The same renaming applies to TagFlowLambda, SelectionColorDrawer, LectorUi and other composables still using the short names.

A test should pin down that composition is unchanged. First composition should build each remembered value once. Recomposing with the same enabled flag, onClick and labels should return the identical toggle, gesture handler and semantics instances. Flipping enabled or swapping onClick should produce new ones. A composition with these modifiers should also complete without group-mismatch errors, which confirms that the starts and ends still pair up.